The click handlers in the donation screen fragment capture intents named ii, in, ig, is, ia5, ia6 and ia7. These names say nothing about which page each one opens. Several are also easy to misread as ordinary English words. That makes it hard to check that button b3 really opens page3, or to add another button safely. Each intent should be named after the page it launches, so the one-to-one mapping between buttons and pages is obvious at a glance. Behaviour must stay exactly as it is. This is a readability fix only.

Right now the fragment wires buttons b1 through b7 to page1 through page7. For each pair it builds a final Intent against getActivity() and looks up the button with view.findViewById. It then sets an anonymous OnClickListener that starts the activity and shows the interstitial ad if interstitialAd.isLoaded(). The comment above says the mapping is one to one and that each intent is final so the handler can capture it. The variable names undercut that: ii, in, ig and is follow no pattern, and only ia5 to ia7 have a number. A reader has to trace each name from its declaration down to its use inside onClick to confirm which page it starts.

I want to rename each intent to pageNIntent so the number in the name matches both the button id and the target class. That makes a copy-paste slip easy to spot. One example is a b4 handler that starts the b3 intent. I'm keeping the rename narrow. I'm not folding the seven blocks into a loop or a shared listener, even though the repetition invites it. A loop over arrays of ids and classes would change the code's shape and is a different change, and here I only want clearer names. The final modifier stays, because the anonymous classes capture these locals.

The edge cases are mostly about capture. Each new name must be used inside its own listener and nowhere else, so no handler ends up pointing at the wrong page. The names must not shadow anything in the enclosing scope. The shared local b is reassigned before each setOnClickListener call and is not captured, so it is unaffected. The ad check stays in each handler exactly as it is: startActivity first, then show if loaded. I'm not touching the order or the condition.

In the same spirit, MainActivity has a FragmentTransaction local called fm, which reads like a fragment manager. I'll rename it to transaction where it adds donationFragment to R.id.fragmentcontainer and commits. The startup behaviour and the comment about the first back press stay as they are. Other opaque locals in the project probably deserve the same treatment, but that needs a separate look.

Since nothing should change at runtime, a test should pin behaviour down rather than names. Tapping each of b1 to b7 should start an activity whose component is the matching page class. The interstitial should be shown only when interstitialAd.isLoaded() returns true. On launch, the main activity should still show the donation fragment in the container. If those checks pass before and after, the rename is safe.